The result screen's code is full of bare numbers where Android already provides named values: SDK level checks written as 21 and 30, a window flag passed as Integer.MIN_VALUE, a toast duration of 1, and activity result codes compared against 0 and -1. Each needs a comment to explain it, and the window flag in particular is hard to recognise. These should read as the platform's own named constants so the intent is clear at a glance, with the same kind of cleanup in the sibling activities. Nothing the user sees should change.

Right now the result activity works, but it reads like a puzzle. In onCreate the status bar tint is guarded by SDK_INT >= 21 and enabled with window.addFlags(Integer.MIN_VALUE). onDeleteClick only takes the MediaStore delete-request path when SDK_INT >= 30. The success toast is shown through ToastUtils.show(1, ...) in two places. onActivityResult returns early when resultCode == 0 and treats resultCode == -1 as success. The comments beside these lines explain what the numbers mean, which tells me the numbers themselves are the problem.

Every one of these literals has a framework name with the same value. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag setStatusBarColor needs. That is the one that most needs a name, because nobody would guess it from the literal. 21 is Build.VERSION_CODES.LOLLIPOP and 30 is Build.VERSION_CODES.R. 0 and -1 are Activity's RESULT_CANCELED and RESULT_OK, and the activity can use those directly without an import. The 1 handed to ToastUtils.show is probably a duration that ends up on a Toast, so Toast.LENGTH_LONG, which is 1, fits. I should check ToastUtils to confirm it really forwards that argument as a Toast duration. If it means something else, the constant would mislead.

I am deliberately not restructuring anything. I could fold the two identical "deleted" success blocks (the delete callback and the RESULT_OK branch) into a helper, or pull DEFAULT_CODE + 1 into its own constant. Both would widen what is meant to be a pure readability pass and make it harder to confirm nothing changed. For the same reason, the try/catch fallback around the status bar colour stays as it is. The only new imports are WindowManager and Toast.

The edge cases all come down to value equality. Because every replacement has the identical int value, branch behaviour is unchanged on every API level. Pre-Lollipop devices still skip the tint. Pre-R devices, and URIs that are not content URIs with a numeric last segment, still take the older delete path. A cancelled delete request still returns silently, and any other non-OK result still reaches the error toast. The same treatment belongs in the sibling activities:
- NE_MainActivity's permission and result checks use PackageManager.PERMISSION_GRANTED, the result constants and Environment.MEDIA_MOUNTED.
- NE_BlurActivity and GridImageListener use ViewGroup.LayoutParams.MATCH_PARENT in place of -1.
- NE_CropActivity uses VERSION_CODES.Q.

A test for this should pin down that behaviour is unchanged rather than anything new. In onActivityResult, RESULT_CANCELED should leave the delete button untouched, and RESULT_OK with request code DEFAULT_CODE + 1 should show the deleted image, disable the button and finish. On an API 21+ device or emulator, the window should still carry the system-bar-backgrounds flag after onCreate.